The pay listener in the IAP module refers to names that do not resolve. Its imports point at types that do not exist in those packages, and it calls members on `Purchase`, `ProductDetails`, the coroutine library, the page-report utility, `IapManager` and `IapVipStatusHelper` that are not real. As a result the module does not build.

The listener should compile against the actual billing, coroutine and project APIs. It must keep exactly what it does today:
- the same report codes and types,
- the same order-id condition,
- the same price taken from the first offer,
- the same verification request with 1 for in-app and 0 for subscriptions.

Today the listener cannot build. The imports name things like `androidx.annotation.BuiltRevert_2`, `com.android.billingclient.api.GardaRa_2`, `kotlinx.coroutines.ComparedBitmap_2` and `com.bribeza.iap.report.IxteRa_2`, and none of these exist in those packages. The body calls `purchase.LorviNix()`, `purchase.CyvaRio()` and `purchase.SolbeTro()`. It reads the price through a chain of casts on `productDetails.IxteRa()`. It builds its scope with `kotlinx.coroutines.GardaRa_2.LaterArchive(RalriVik_2.LorviNix())` and gets the application from `IapManager.DisplaysCatalan()`. Why these names look this way is unclear, but each one can be matched to a real member from how it is used and from the comments beside it.

On `Purchase`, the nullable string checked with `isNullOrEmpty` and a case-sensitive prefix test is `orderId` with `startsWith(prefix, false)`. The list whose `first()` feeds the request is `products`, and the second request argument is `purchaseToken`. On `ProductDetails`, the id passed to reports is `productId`. The offer list is `subscriptionOfferDetails`, and the first phase's price is `pricingPhases.pricingPhaseList[0].formattedPrice`. That typed chain replaces the casts entirely.

For the coroutine scope I use `CoroutineScope(Dispatchers.IO)` and `scope.launch`. Verification goes over the network, and the comment says the scope is deliberately not tied to any caller's lifecycle. I keep that as it is rather than reshaping it with a supervisor job or an injected scope, which would be a behaviour change outside this task.

The override signatures still use the local names `BuiltRevert_2`, `GardaRa_2` and `PitchBrown_2`, and the overridden methods (`HectaresMarathi`, `LorviNix`, `NorreBex`) come from `BelbeNia_2`. So I keep those names as import aliases: `CallSuper as BuiltRevert_2`, `ProductDetails as GardaRa_2`, `BillingResult as PitchBrown_2`, and `PurchasePageReportUtil as IxteRa_2`. Renaming them throughout would mean touching the base class's signatures too, and that needs its own look first.

Both report calls collapse onto `reportPage`. Those are `CyvaRio`, which takes a source and an error message, and the four-argument `HectaresMarathi`. This only works if the report utility offers both arities, probably through overloads or default parameters, so I need to confirm that before relying on it. The same check applies to `IapManager.application`, `IapVipStatusHelper.fetchVipStatus`, the `NortaLor` package for the report utility, and the top-level `request` package for `VerifySubRequest`. The initializer has the same kind of unresolved names and moves in step: it should call `CacheStorage.getInstance(context)` and `IapManager.init(context, false)`.

A few edges stay as they are. A null `orderId` still never reaches the request, since the prefix check rejects it first. An absent or empty offer list leaves the price empty while verification still runs. The comments already note two throwing cases: an empty `pricingPhaseList` throws on the index, and an empty `products` list throws on `first()`. Both remain as before. They deserve a separate look, not a quiet change inside a naming fix.

A test should pin down the codes currently sent. Failures report 34 for source 1 and 32 for any other source, under "subs" or "inapp" as fits. Connection failures always report 34. Purchases report 31 for "new" and 41 for "old", and any other purchase type sends no report but still verifies. An order id that does not match the prefix sends neither a report nor a request. The request should end in 1 for in-app and 0 for subscriptions, and the price should be empty when there are no offer details. A clean compile of both files is the first check.